The schedule list crashes when an event has no schedule type set. Formatting an event's time text, or opening it for editing, throws a NullPointerException because the code compares the missing type against the "charge" string. Events with no type should display and open normally and be treated as non-charge events, instead of taking down the app.

In EventScheduleAdapter, several places decide charge-specific formatting by calling event.getScheduleType().equalsIgnoreCase(context.getString(R.string.charge)). One picks the "charge until full" end text, one builds the meridiem end hour, and one joins startTime and endTime for charge events. If getScheduleType() returns null, each of these throws. EventScheduleListController.editEvent has the same problem when it computes isCharge. I will add a null check before each equalsIgnoreCase call in the adapter. That way a null type falls through to the non-charge path, and the existing order of the branches and what they return stay as they are. In the controller I will instead call equalsIgnoreCase on the resource string, which gives false for a null argument.

Either approach gives the same result. Mapping null to an empty string would also work, but it hides the intent. Other callers of getScheduleType() elsewhere probably need the same look. A test should feed an event with a null schedule type through the adapter's time formatting and through editEvent. It should check that nothing throws, that the output is the non-charge one, and that charge events still get the charge end text.